Comments on a content detail screen can only be text, so a viewer cannot attach a picture. A picture-only comment is rejected as empty. Viewers should be able to attach a picture to a comment, with or without text, and see in the detail list that a comment has one.

ContentCommentBean today holds only feedId, title, text and createTime, plus the transient showTitle and extra input params. The comment sent to the server and shown in the detail list therefore has no way to carry a picture. I am giving the bean a nullable imageUrl with a getter and setter. Null means no picture. The add request in AContentCommentModel then sends it next to text. The presenter uploads the local file first and stores the returned cloud URL rather than the local path, so the bean never holds a device path.

Text may now be null or empty when only a picture is sent. So the detail line binder has to turn a null text into an empty string, and it appends a picture marker when imageUrl is present. The empty-comment check in sendComment must reject only when both text and image are missing. A failed upload should report a build failure instead of posting the comment. Tests should cover a text-only comment keeping imageUrl null, a picture-only comment being accepted, and the request body carrying imageUrl.